The reflection helper has grown more defensive than its callers need. It repeats null checks, walks whole class hierarchies to find a callback's type argument, and inspects field modifiers before reading a value. This makes a small utility hard to read and harder to reason about. I want it back to plain, direct behaviour. Annotation checks and values should be read straight off the field. A callback's entry type should come from the ResponseCallback it directly implements. A named field's value should be read as a static field. Failures should still come back as null where the methods already catch exceptions.

Right now isAnnotation guards against a null field. getAnnotationValue fetches the annotation, returns null early when it is missing, and null-checks the member value before calling toString. getEntryInstance bails out on a null callback or an unresolved type. findTypeArgument climbs the superclass chain, combining each level's generic interfaces with its generic superclass. It accepts any parameterized type whose raw type is assignable to ResponseCallback and whose first argument is a Class. The static-field reader checks Modifier.isStatic before calling field.get(null). All of this layering hides a small amount of real logic.

I want each method reduced to its direct form. getAnnotationValue can call the member method on field.getAnnotation(annotationClass) and call toString on the result. If the annotation is missing, invoking an instance method with a null target throws. The existing catch of Exception turns that into a printed stack trace and a null return. The outcome stays null, but it is now noisier. Annotation members cannot hold null, so the toString call is fine. The static-field reader works the same way. field.get(null) on an instance field throws, and the catch returns null, so the Modifier import goes away.

findTypeArgument becomes a scan of clazz.getGenericInterfaces() only. It matches a ParameterizedType whose raw type is exactly ResponseCallback and casts its first argument to Class. I am choosing this over keeping the hierarchy walk because the entry callbacks probably implement ResponseCallback<SomeEntry> directly, often as anonymous classes. That still needs a look across the callers.

The narrowing has edge cases I accept knowingly:
- A callback that gets its type through a superclass or a sub-interface will no longer resolve.
- A non-Class type argument would fail the cast.
- When nothing matches, findTypeArgument returns null, and getEntryInstance passes it straight to createInstanceByClass. I need to check that createInstanceByClass tolerates a null class and returns null, as the updated Javadoc claims.
- A null callback or a null field passed to isAnnotation now throws at the call site instead of returning a quiet default. Callers should be checked to confirm they never pass null.

Beyond this file, nothing needs to change in the signatures. I should still grep for callback classes that reach ResponseCallback indirectly. Tests should cover these cases:
- An anonymous ResponseCallback<Entry> yields an Entry built from the body string.
- getAnnotationValue returns the member text when the field is annotated, and null when it is not.
- Reading a static field returns its value, and asking for an instance field returns null.